On the birth-center pages, tapping the expand/collapse control on one page changes how the same control behaves on another page, because all pages share one expand state. Also, the weight and height text views in the born section stay empty when a growth record loads. Each page should keep its own expand state, and both values should show.

The field mState in BornCenterFragment is static, and its own comment says so: every instance shares one expand state, so toggling on one page changes what the next tap does on another. Since the fragments are created per page (there is a pos field), the state belongs to each instance. Making mState an instance field is the direct fix. Resetting it on page switch would still leak state between pages that are alive at the same time. I still need to check whether anything reads it as BornCenterFragment.mState from outside the class, since that would no longer compile. A test should pin down that expanding on one page leaves another page's state at SHRINK_UP_STATE.

Separately, where the growth record is bound, only circle_left_content and circle_right_content get the weight and height, with "体重" and "身长" prefixes. tv_born_weighttext and tv_born_highttext are never filled. I'll set them from getWeight() and getHeight() in that same block, with no prefix, since the labels are probably separate. If either value is null, setText shows nothing, which is acceptable.